On the register screen, a successful or failed registration keeps re-firing its toast, and on success the screen tries to close again, every time the screen recomposes, for example while the user keeps typing. Each result should show its message once, and success should leave the screen once. Separately, registration currently goes through even when the privacy-policy agreement box is unticked. It should be refused with a prompt asking the user to read and agree to the policy first.

Right now RegisterScreen switches on registerState directly in the composable body. In the Success branch it shows the "注册成功..." toast and calls navigateUp() right there, and in the Fail branch it toasts the message. Both are side effects running during composition. So any recomposition while the state is still Success or Fail repeats them: a keystroke into a field, the checkbox toggling. The fix I want is to wrap each branch in LaunchedEffect keyed on registerState. Keyed on the state, the effect runs when the result arrives and not again while the same value sits there. For Fail, I read the message out of the cast before the effect so the lambda captures a plain string. The cast is still needed because registerState is a delegated property. Login, Forget and PayScreen have the same pattern, so they get the same treatment.

The other gap is in the register button's onClick. The when block checks mobile, password and checkPassword for emptiness and otherwise calls viewModel.register. It never looks at `checked`. I add a `!checked` branch after the emptiness checks that toasts "请先阅读并同意隐私政策". That keeps the "first empty field wins" order, and the agreement is checked last before registering. I also update the comment to say this.

Tests should pin down a few things. Registering without ticking the agreement shows that toast and creates no account, so a later login reports the account doesn't exist. After a Fail, typing into a field leaves the shown-toast count at one. After Success, typing doesn't call navigateUp a second time.